When the sign-in screen is handed a new intent that leaves out some extras, it silently drops its current settings. The redirect target falls back to the events screen, migration mode turns off, and redirect turns back on. A later intent that only carries, say, a prefilled email should not wipe out where the user is meant to go after signing in, or whether this is a migration flow. Values that are missing should keep what is already set.

Right now processIntent assigns redirectActivityIntent straight from the "loginRedirectType" parcelable extra. When the extra is null it builds a fresh Intent to EventsActivity. isFromMigration and useRedirect are read with hard-coded defaults of false and true. So each time processIntent runs, any extra that is absent resets its field. That is fine for the first intent but wrong for any later one. processIntent is probably also called from onNewIntent, though I still need to check that. A follow-up intent carrying only EMAIL_EXTRA would then override a redirect or migration setup that the launching screen passed earlier.

The fix is to treat absence as "keep current". I read the parcelable into a local and only assign it when it is non-null. I fall back to EventsActivity only if the field is still null, so the never-null guarantee still holds. For the booleans I pass the current field values as the defaults to getBooleanExtra. On first use they are Java's false for both, unless useRedirect's field declaration starts it at true. I still need to check that, because otherwise first-launch behaviour changes. A test should deliver a full intent, then one with only an email, and assert that the redirect target and both flags are unchanged.